The guards adapter (area headers plus guard rows) calls image-loading methods and imports helper packages whose names are unclear and do not match the rest of the project. Guard photos should load through Glide's own public calls: circle-cropped, with the shared placeholder, and with the default profile drawable when a guard has no photo. The adapter should use the same utility packages as the other adapters so it builds, reads the same way and is easy to maintain.

Today InsideGuardsAdapter builds each guard row by calling Glide.with(context).v(placeholderImage), then load, then apply(i_2.w0()) from an import of O4.i_2. It also takes orDefault and AppUtils from packages named extensions and util. Those names say nothing about what they do. The other adapters and TrainingFeedbackActivity are moving to applyDefaultRequestOptions and RequestOptions.circleCropTransform(), and they import AppUtils from app.util2. So I read v as setting default request options and w0 as a circle crop. I will switch to the real Glide names instead of adding yet another wrapper. I point orDefault at app.util and AppUtils at app.util2.

Both branches must stay in step. When there is a photo, the URL loads circle-cropped and bindDoorClick gets the photo and true. When there is none, R.drawable.ic_profile_on_profile loads with the same crop and bindDoorClick gets null and false. The name fallback to "--" stays as it is. I assume getPlaceholderImage returns something applyDefaultRequestOptions accepts, but that still needs a look in AppUtils. A test should check that a guard with a photo and a guard without one both render circle-cropped with the placeholder, and that the click binding differs the way the two branches require.